Several Robolectric tests that check nothing further happens, such as BaseUploadTest's "already sent today, no second upload" case, each copy the same idle / sleep half a second / idle sequence by hand. The copies have already drifted apart. These tests should share one settle step that behaves the same everywhere.

In BaseUploadTest, after AnalyticsManager.onUserActive() the test sleeps 500 ms, idles the main looper once, then asserts base_post_success is still false. InstallReferrerTest does the same sleep-then-idle. ServerParamManagerTest idles before the sleep as well as after. So "wait and see that nothing comes" has no single definition. This copy skips the first idle, which means work already due on the main looper may never get to start its request before the sleep begins. I am moving the sequence into StandIn.settle(): idle, sleep 500 ms, idle again. Each of these tests then calls that one helper. I prefer this to fixing each copy by hand, because it stops them drifting again.

The shadowOf and Looper imports become unused in this file and should go. The wait is still a fixed half second and not a condition, which fits a negative check, since there is nothing to poll for. The test should keep pinning down that base_post_success stays false after the settle.